When a member taps reserve on a car's details screen, a confirmation dialog opens. Rotating the device while that dialog is open is not covered by any test today. We want an automated check that the details screen can be rebuilt with the confirmation open, so rotation regressions are caught early.

The reservation tests in ReserveCarTest use MemberFlow to sign in, open the first car and confirm it, and then wait for a dialog such as ReservationNotAuthorizedFragment. None of them rebuilds the activity while a dialog is on screen, so a rotation problem with the reservation confirmation would go unnoticed. A dialog fragment that gets restored after an activity rebuild probably needs state that the screen provides, so a rebuild is a realistic way for it to fail.

I add a test that signs in, opens the first car and clicks cdCityReservationButton directly, not through confirmShownCar, because I want to stop while the confirmation is still open. After a short idle it asserts that the current dialog is a ConfirmReservationFragment and includes the dialog in the failure message. It then calls recreate() on the current activity, which stands in for turning the device, and idles again. The check is simply that the rebuild runs through without crashing. I import ConfirmReservationFragment, and no production code changes.